When the scanner screens (Scan and Scannew) read a QR code, the reader keeps decoding camera frames. A code that is still in front of the camera can therefore be read again, and the check-in flow may start more than once for a single scan. A single read should stop decoding. Scanning should come back on its own when the user returns to the screen, for example after leaving the result screen. This matters because duplicate reads can send duplicate check-ins and open stacked result screens. The behaviour should be covered by a test for both scanner screens.

As far as I can tell, both scanner activities act as the `QRCodeReaderView.OnQRCodeReadListener` for the reader view with id `qrdecoderview`. They react to `onQRCodeRead` by moving on to the result step, but they leave the view's decoding switched on. The view keeps handing frames to the decoder, so as long as the code stays in frame the callback probably fires again and again, and each call repeats the hand-off. Nothing in the screens seems to guard against a second read.

The simplest fix that fits the library is to turn decoding off on the reader view as the first step of `onQRCodeRead` and turn it back on in `onResume`. An activity-level boolean that ignores repeat callbacks would also work. It would leave the decoder busy for nothing, though, and it would be a second piece of state to keep in sync with the view. Stopping the camera entirely is heavier and would freeze the preview. Tying the re-enable to `onResume` covers the natural paths back to the screen, such as coming back from the result screen or from the background, without any explicit reset call. Both Scan and Scannew need the same treatment, because they duplicate this flow. I should check whether either one already overrides `onResume` for the camera and add to it rather than replace it.

The test builds each screen with `Robolectric.buildActivity(...).setup()` and asserts that decoding starts enabled. It then calls `onQRCodeRead` directly with a sample text and point, and asserts that decoding is now off. Finally it runs `pause().resume()` and asserts that decoding is on again. The library probably offers no getter for this state, so the test reads the private `mQrDecodingEnabled` field of `QRCodeReaderView` through reflection and turns any reflection failure into an `AssertionError`. That keeps the test clear about what it checks, even though it depends on an internal field name.